The heatmap resource holder still exposes its `data` property as the project's own `FlowSource`. Consumers now work with Kotlin coroutines, so this property should be a standard kotlinx.coroutines `Flow<Any?>` that can be collected with the usual operators, without adapting it first.

Right now `ResourceHolder` overrides `data` as `FlowSource<Any?>` and implements it by casting `target` to `DataStore<Any?>` and returning that store's `data`. The interface that declares `data` is probably being moved to `kotlinx.coroutines.flow.Flow`, so this override has to match. The override's type is tied to the interface, so returning a `Flow` is the only consistent choice. I won't wrap or convert the store's value here. The `DataStore` side most likely changes alongside to hand back a `Flow` directly, and I still need to confirm that. Wrapping would only add an adapter that the type change is meant to remove.

The `flow.FlowSource` import goes away and `kotlinx.coroutines.flow.Flow` replaces it. `StateFlowImpl` stays imported, so other uses of the flow package remain. I still need to check that the declaring interface (perhaps `HeatmapOptionsSink`) and every `DataStore` implementation now use `Flow`, and that the coroutines dependency is available to this module. The unchecked cast of `target` is unchanged and still fails if `target` is not a `DataStore`. A test should collect `data` from a holder whose target is a `DataStore` and assert it emits the same values the store emits.